The set-timer screen has no shared place to keep the timer being edited or the cab temperature its heater widget shows, and no view-model way to save that timer. The screen's in-progress timer and heater temperature should live in the timers view model, and saving should go through the existing timer update path.

Today TortaDorTimersViewModel can load timers through getTimers, which stops polling and subscribes in the view-model scope, and it has updateTimer, which takes update settings. What it lacks is state for the set-timer screen. The fragment gets the view model through activityViewModels, so state kept there outlives the fragment and can be read from elsewhere.

I add a public integer for the cab temperature with a default of 21, documented as 16 to 28. I also add a nullable query holding a small Kotlin data class that carries the index, on/off flag, start or departure time, TortaDorConfig, weekday schedule, weekly flag and placeholder flag. That class maps itself to RHTimerUpdateSettingsUiModel, so submitTimer only hands the result to updateTimer. Mapping in the data class, rather than in the fragment, keeps the argument order of the update model in one spot.

The fragment's binding and viewModel lose private. Its constructor calls switch to positional arguments, and its imports move to the app.tortador and app.ui.binding packages. Other files change too and still need a look.

The query must be set before saving, because submitTimer dereferences it without a check. A test should pin that submitting passes the query's mapped settings, with every field in the right place, to updateTimer.